The struct classes in the visual-element packages each cast the passed context to __GlobalContext in their constructors and __init methods, then never use the result. This dead code adds compiler and IDE warnings and tangles the types with the global context. These unused casts and their now-needless imports should go.

In ColorInfo, both the constructor and __init declare a local theGlobalContext by casting context to __GlobalContext. Neither method reads that local. The constructor just calls reinitialize with the original context, and __init only sets color to 0L. The same unused local turns up across many struct classes in visuelembase and cmpvisuhandler, such as FontInfo, ElementRect, VisuPoint and ClientData. I'm removing the locals and the __GlobalContext import instead of putting the value to use, because nothing needs the concrete type. IGlobalContext is passed on as it is.

One side effect matters. The cast would throw ClassCastException if a different IGlobalContext implementation came in, so removing it makes these constructors more lenient. That's acceptable. Where a class ends up with nothing to do, like StyleElement's __init and its __MOVE, I also drop the unused thiz local. Other files still need a check for any remaining theGlobalContext reads before I remove their imports. A test should confirm that construction and __init still leave fields at their defaults, for example color as 0L.